The friend request screen still reports its page as the numbered code LogPageType._108. Its ignore-friend click builds its meta map through an unclear helper from an unrelated androidx package, and its factory and waiting-dialog calls use older names. Other screens are moving to named page types and a single logging style. This screen should do the same, and the logged events and behaviour must not change.

FriendRequestFragment is tagged @PageCodeTag(LogPageType._108). When the user ignores a request, the handler logs ClickLogAction._CO_A_175 and then shows the waiting dialog. The log goes through ActionCodeFactory.of. Its meta comes from androidx.appcompat.widget.t0_2.e(PageMeta.Companion, "fs", "g"). The dialog is shown with WaitingDialog.showWithMessage(dialog, 0, 7). The other logging call sites are standardising on ActionCodeFactory.create and PageMeta.putMeta(key, value), and they are dropping the t0_2 import. The numbered page types are also becoming names: StartActivity moves from _65 to Splash. For this screen I'm using LogPageType.AddFriend. I should confirm that it maps to the same page code _108 did, so analytics stay continuous.

I'm keeping the key "fs", the value "g" and the trailing 8 in logPageClickDefaults exactly as they are. The dialog call becomes showWithMessage$default with the same 0 and 7, and I still need to check that it behaves the same. The null check on the dialog stays, and so does the service.ignore callback. A test should check that ignoring a friend still logs _CO_A_175 with meta fs=g under the friend request page code. It should also check that the waiting dialog is shown only when one exists.